The app's connection flow (scanning for the OBD box, connecting to it, then connecting to the vehicle) does not report its progress anywhere central. Anything that wants to show or act on the current connection stage has to hook each step separately. We want every stage to report its start and its outcome to one place. That should cover scan, device connect, and vehicle start/on/off/RPM zero/no support/error. A user cancelling should not count as a failure.

Today VehicleConnect.connect() sets isConnecting/isConnected and runs the vehicle handshake inline, returning a ConnectError or null for success. Nothing outside the caller learns about the attempt starting or how it ended. Device scanning and device connect are being wired to report to a shared ConnectStateManager, so the vehicle step needs to report too. Otherwise the state stops at "device connected" and never reaches the vehicle stage. connect() is final and is the single entry point. The least invasive way is to move the existing body into a private method, _connectWithState. The public connect() then reports STATE_VEHICLE_START, calls that method, and maps the result to a state. I won't sprinkle reports through the existing try/catch paths, because there are several return points and some would be missed.

The mapping sits in a small static switch. Null means STATE_VEHICLE_ON. VehicleRPMZero, VehicleNoSupport and VehicleOff each get their own state, and anything else becomes STATE_VEHICLE_ERROR. CanceledException maps to STATE_NONE and reports nothing, which matches how scan and device connect skip cancellation. VehicleVoltageLow also reports nothing, probably because the connect handler already tells the user about low battery; that is worth confirming there. One gap: an unchecked exception escaping the body would leave the state at "start". Tests should check that success, each named error and a generic error produce the right state. They should also check that cancel and low voltage leave the state after "vehicle start" unchanged.